With English titles turned on, some rows in the Sajda list carry the wrong surah name. Row 12 reads "Hud" and row 15 reads "Al Anam", though their Urdu titles and page numbers point to Ha-meem As-Sajda and Al-Alaq. Readers who choose a sajda by its English name get sent somewhere they did not expect. Each English title should name the same surah as its Urdu title.

The fragment builds its list from hardcoded QuranItem entries. Each entry holds an index, a number, a page, an English title and an Urdu title, and the English title is what shows when the language preference is "1". In two entries the English string does not match the surah that the Urdu title and page describe. Entry 12, at page 766, has the Urdu title for Ha-meem As-Sajda but is labelled "Hud". Entry 15, at page 952, has the Urdu title for Al-Alaq but is labelled "Al Anam". Both look like copy-paste slips. I fix only the English literals and leave the index, number, page and Urdu text unchanged. The Urdu titles and pages agree with each other, so they are the reliable side. The comment about fifteen entries and tap positions 0 to 14 still holds, because the count does not change.

The same kind of mismatch turns up elsewhere. ManzilFragment's sixth entry says "Al Araf" where As-Saaffaat is meant, and para 24 in SplashActivity says "An Nur" instead of "Faman Azlam". I fix those in the same pass. A Robolectric test should switch the language to English, open each tab, scroll to the affected rows and check the titles. On the Sajda tab those are adapter positions 11 and 14, which are 0-based, so they correspond to entries 12 and 15.